Advertisement items in the list can get a broken media size when the cover metadata is incomplete. If the height parses but the width is missing, malformed or zero, the item ends up with an inconsistent or unusable height/width pair. Bad or partial cover dimensions should fall back to the default square sized to the window width, so every ad still lays out sensibly.

In two places in the adapter, mediaHeight and mediaWidth start at windowWidth. They are then overwritten one at a time from advertisementImage.getCover() inside a try block whose catch swallows the exception. The comment says it outright: if the height parses and the width then throws, the parsed height is kept with the default width. Also, a width that parses as 0 is taken as-is. That pair is probably later used as a ratio or divisor to scale the view, which would make the item collapse or fail.

I'll parse both values into locals first and only commit them to mediaHeight and mediaWidth when both parse and coverWidth is non-zero. Otherwise the square default stays. That keeps the fallback all-or-nothing. Per-field defaults would just repeat the mismatch. Both blocks need the same edit, and the comment must say the new rule. A test should pin down three cases: a parse failure on the width with a valid height, a zero width, and valid sizes that still pass through unchanged. A zero height still gets through, and negative values are not checked here.